The focus-handling code in the home screen and the channel/grid views is full of casts that do nothing. Some are fully qualified or upcast to View, some cast a value straight into the type it already has, and some turn literals into float. They clutter the code and cause lint warnings. These casts should go, with no change in behaviour.

In ArtcastHome's focus code, the channels-row lookup casts l1.getChildAt(0) to android.widget.HorizontalScrollView. The short name HorizontalScrollView is already the declared type, so the qualified cast only adds noise. In the row-focus branch, scrollContent.getChildAt(key) is cast to ImageButton or Button right after an instanceof check, then assigned to nextFocus. The casts exist only to assign, and as nextFocus is declared as a View and reused that way, I expect they add nothing. Before dropping them I still need to confirm that nextFocus is declared as View and that nothing reads button-specific members through those casts.

The same cleanup applies to Channels and ImageGrid. Their float fields multiply int literals by logicalDensity, and the scale factors divide scaledWidth and scaledHeight. Widening or float division already applies there, so the (float) wrappers add nothing, assuming logicalDensity, scaledWidth and scaledHeight are floats, which I should verify. requestFocus and getViewCount take View or are defined on it, so those casts go too. The choice to keep the explicit casts for readability doesn't hold up, since the instanceof checks already show intent. No new test is needed. The existing D-pad focus paths for search, settings and the channel rows should behave as before, and the carousel and thumbnail sizes should stay the same.